In the assistant form, the delivery field does not open a proper dropdown of delivery options. The expanded flag and dismiss action are handed to a switch control, which is the wrong widget for a list of choices. The form also still types its confirm button padding with an older padding type, while the rest of the screens now use Compose's `PaddingValues`. I want the delivery field to show an expandable menu of delivery labels, and the form to build against the same padding type as the other screens.

When the delivery branch is selected, the code passes `isSelected` and the remembered `dismissAction` into `SwitchControl.render`, with changed flags of 48 and a default mask of 2044. The menu items come from a `WorkspaceDialogLambda` wrapped in `LambdaFactory.create(-892015156, …)`. A switch is a single toggle, so it has no place to show `deliveryLabels` as selectable entries. That mismatch is the core problem. I'll keep the leading arguments and the item lambda exactly as they are and route them to the dropdown menu entry point, `DropdownMenuBridge.menu`.

That call has a different trailing shape. The 2044 default mask comes before the composer, the composer is passed as `$composer.real` rather than the wrapper, and two zero ints follow. Passing 0 instead of 48 as the changed bits means the callee compares the arguments itself. That costs a little on recomposition but is not wrong. The box end and the replaceable-group end after it stay paired as they are.

The text field's focus modifier currently goes through `BrushFactory.withCallback(fillWidth, focusAction)`, where `focusAction` is a `ClickLambda` over `expanded`. I plan to use `uy7.d`. Its name is unclear, so I still need to confirm it attaches the same focus-change consumer.

For the confirm button, `contentPadding` becomes `PaddingValues`. This matches the other screens moving from `MeasureInsets` to `androidx.compose.foundation.layout.PaddingValues`. I need to check that `ThemeColorDefaults.paddingNarrow` and the `ButtonBlock.showFilledButton` parameter are typed to match.

Tests should check three things:
- With `isSelected` true the menu shows every delivery label, and invoking the dismiss action collapses it.
- Focusing the field sets `expanded`.
- Confirm stays enabled only when nothing is processing and `missingFields` is empty.